The Robolectric screen helpers can tap views by id or text, but they cannot tap a row in a list. They also cannot return a started activity's result to the screen that launched it. The coin mall, integral centre and invite flows need both, to open goods from lists and to check that balances refresh on return.

The Screens helper class already has click, which performs a click on a view and then idles, and findText, which returns the first TextView under a root that shows exactly a given text. In these screens the click listener sits on the RecyclerView row, not on the inner TextView, so clicking the text view does nothing. I add a clickItem. It finds the text, asserts that it exists, then walks up through its parents until the parent is a RecyclerView. Then it clicks that row and idles. Walking up the tree works for any row layout, and I don't need to know the adapter position. One edge case: if the text sits outside any RecyclerView, the climb never hits one and probably fails when it runs past the decor view. That is acceptable in a test helper.

For results, I finish the next activity. Then I use Robolectric's shadowOf(from).receiveResult with the next activity's intent, result code and result intent, and idle, so onActivityResult runs as it would on a device. clickItem needs the RecyclerView import. The coin mall test should then show the platform coin balance dropping after a purchase when the mall gets its result back.